Cloning a WaterMark that fails internally quietly returns null, so callers get a null copy with no signal to handle. Also, when a watermark is restored from JSON, a fractional "angle" value is truncated to an integer, so rotated items come back slightly off. Both should behave correctly.

In WaterMark's clone, any exception is caught, logged, and then wm is set to null and returned. The class implements Cloneable, so callers already expect clone to either give a valid copy or throw CloneNotSupportedException. A null return breaks that contract and probably leads to a NullPointerException somewhere far from the cause. I'll rethrow as CloneNotSupportedException carrying e.getMessage() and keep the existing log and printStackTrace. That exception type is checked, so clone's signature has to declare it; that declaration still needs a look, as do callers that may have been null-checking the result.

When restoring items from JSON, the code reads "angle" with getInt while scale and the centre rates use getDouble. Rotation can be fractional after a gesture, so getInt throws the fraction away. I'll read it with getDouble and cast to float before passing it to postAngle. A test should round-trip an item with an angle like 12.5 and check the angle comes back unchanged. It should also check that a failed clone throws rather than returning null.